The online resign test in OnlineResignTest doesn't model a real session. It saves the local player but never signs that player in, so the challenge, accept, move and resign path runs without an authenticated user. The test should run as a properly signed-in player, so that it exercises the flow real users go through.

Right now the test creates two friends, Ann and Bob. It saves Ann as the local player with ChessAppUtils.savePlayer, opens MainActivity, challenges Bob online, accepts, plays e2e4 and resigns as white. It then checks for the "gameoverfragment". Nothing signs Ann in, so whatever the online path expects from an authenticated session is probably missing or happens only by accident. I want the test to call AppHost.signedIn with an email and the player's getPlayerId() before the activity opens, so the app starts in a signed-in state.

While doing this I'm renaming the players to Ria and Rex and giving the sign-in email ria@mail.example. That probably keeps these fixtures apart from other tests that use Ann and Bob. The saved player and the signed-in id have to be the same person, and the challenged friend is now rex. The moves and the game-over assertion stay the same. The test should still pin down that resigning ends the game and shows the game-over fragment.